After a lucky wheel spin, the credit balance shown in the app does not match the player's account on the server. The server holds 100 plus the spin's credit, but the app shows 150 plus it. The app's balance should always be the server's total, so players see what they can actually spend.

In this test the wheel spin's credit lands in two places. The server account, 100 at first, gets the credit, and `chargeCall` returns 100 + credit. `CreditStore` and `tv_points_credit` instead show 150 + credit, and still do after the come-back-tomorrow spin. So the app keeps its own running balance, which probably starts from a value 50 above the server's, and adds rewards locally. `LuckyWheelRoutine` builds the reward as `CreditStore.credit + credit`, and `CallHelper.end` subtracts the call's cost locally the same way. I could fix the starting value and keep the local arithmetic. But any other drift, such as a reward or bill the server rejects, would still diverge. So I make the server authoritative. The app fetches the total on start and again after a call the SIP service bills. The wheel shows the server's reply to the claim and just stops when there is none.

The test should pin down that the store, the points label and `chargeCall` all agree on 100 + credit. The exhausted-spin path must not change that balance.